The number formatting for prices, ratios and dates wraps its integer-to-text conversion in a second, pointless string conversion, as in String.valueOf(String.valueOf(price / 1000)). This appears throughout the price and ratio formatters and in the quote cell's date and rounded-value text. It adds nothing and makes already dense one-line expressions harder to read and review. Please remove the redundant wrapping wherever it occurs in these formatters, while keeping every formatted string exactly as it is today, including sign handling, zero padding and the half-up rounding to two decimals.

The formatters in StockData turn scaled integers into decimal text. For a non-negative value they take the whole part by dividing by 1000, 100, 10 or 10000, depending on the code and the method, append a '.', and pad the remainder with CommonUtil.padNumber to the right number of digits. Negative values go through a separate branch that writes '-' and formats the negated value. In every non-negative branch the whole part is written as String.valueOf(String.valueOf(x)). The inner call already yields a String. The outer call then resolves to the Object overload, which just returns that same string's toString(). The negative branches use a single String.valueOf on the whole part, so the two halves of each ternary don't even match in style.

The cause is simply a redundant wrapper that no one removed, and the fix is to drop the outer call so each whole part is converted once. Because the inner result is never null, the outer call can never produce "null" or any text other than its argument. Removing it changes no output, so there is no behavioural risk to weigh. The only effect is shorter, more readable expressions, which matters most in formatRatio and formatTwoDecimals, where a nested ternary sits on one very long line.

I am keeping this purely mechanical. The code invites bigger cleanups. formatThreeDecimals has identical if and else branches. formatTwoDecimals has identical arms in its outer ternary. All the non-negative and negative paths could collapse into one helper that takes a divisor and a digit count. Each of those would also make it harder to check that the output is unchanged, and would mix a refactor into what should be a trivial tidy-up. I'm leaving the structure, the negative branches, and the String.valueOf('-') prefixes exactly as they are, and only removing the doubled conversion.

Edge cases are few because the arithmetic is untouched. In the third, default branch of the price formatter, 5 is still added before dividing, so 12345 still renders as "12.35". That also holds in the QuoteCell branch that does the same rounding inline with (this.value + 5), where a remainder of 995 or more still carries into the whole part. Values in QuoteCell are long, and String.valueOf(long) gives the same digits the nested form did. A zero whole part still prints as "0", and the padded fraction still supplies the leading zeros after the point.

The same pattern appears in QuoteCell, so it gets the same treatment. The date column turns a yyyymmdd number such as 20240105 into "2024-01-05". The rounded two-decimal value and the one-decimal amount branch both seed a StringBuilder with the doubled conversion. Each becomes a single String.valueOf. Other callers of these formatters still need a quick search for the same idiom, since it probably shows up wherever this style was copied.

A test should pin the exact strings before and after, not just check that the code compiles. For formatPrice-style paths I'd cover a three-decimal code, a fund code and an ordinary code, each with a positive value, zero and a negative value. That includes 12345 giving "12.35" and a value whose remainder pushes the rounding into the next whole number. For formatRatio I'd cover both the 3-digit and 4-digit fraction paths. For QuoteCell I'd check the date column with 20240105, the rounded column, and the one-decimal amount column.